Several ad-loading callbacks build their place and filter lists through the project's own helper classes in `lists` and `collections`. These duplicate what the Kotlin standard library already provides. The callbacks should build these lists with the standard collection functions, so the local helpers stop being needed and nothing behaves differently.

In SizeSelector, kind 4 sets the `place` of the LoadParams to a one-element list. That list holds the adPlace from the CricketAd's adConfig, and ListHelpers.listOfOne builds it. The other branch only stores the captured AdSize in the SizeHolder and does not touch lists. My plan is to switch that one call to CollectionsKt.listOf, the single-element form, and replace the import. I use the stdlib instead of keeping ListHelpers so the whole group of ad callbacks depends on one collection API. TaggedAction, FilterLists, LoadAdAction, HiddenPlaces and AdManager2 move the same way. AdManager2 still imports ListHelpers for other uses, so the helper class itself has to stay for now.

One edge case needs care. Code that receives `place` might mutate it. FilterLists already wraps listOf in a new ArrayList before adding to it, so I should check whether any consumer of LoadParams.place mutates it directly. A test should check that kind 4 yields exactly one element equal to the configured adPlace, and that kind 4 still returns Unit.